The same shared helpers (Logger, EventBusHelper, EventSubscribe, MainThreadHandler, BindPresenter) are imported from different package names in different files. This Wi-Fi connect activity uses its own set. Every file should import each helper from one agreed package so the module builds against a single location.

Right now this activity imports Logger from applog, EventBusHelper from eventbushelper, EventSubscribe from eventsubscribe, MainThreadHandler from mainthread and BindPresenter from mvpbinding. Sibling files use yet other names for the same classes, such as c4, s4, ua, x3, thread, events and messaging. The helpers are meant to be shared, so they should each have one canonical package: logging, bus, subscribe, handler and annotation. Several files already use logging.Logger, subscribe.EventSubscribe and toast.ToastUtils, so I'm aligning everything on those.

I only change the import lines. The class simple names stay the same, so the annotations and call sites in this file should still resolve without edits. I probably also need to check that no other code in this file qualifies these classes by their old package. The rest of the module is being moved the same way in parallel, including the viewmode to viewMode rename elsewhere. The real check is that the module compiles with no imports left pointing at the old packages. It also needs to keep firing its event subscriptions, which still rely on org.greenrobot.eventbus.ThreadMode.